The project no longer builds cleanly. Some classes already read and write the shared status text on AccBuilderRogues by a descriptive name, while BankRunner, the overlay panel and several bank/combat tasks still use the one-letter field `c`. BankRunner's overridden methods also no longer match the names its task interface expects. The status line in the overlay and all task code should go through one clearly named field, and BankRunner should implement its interface under the current method names. Behaviour should stay exactly as it is. This is a consistent rename, not a logic change.

BankRunner implements a task interface through three overrides: a boolean check that compares the local player's Ranged and Defence levels against `constants[35]`, the main loop method that walks, banks and fights, and a boolean that returns `constants[1] != 0`. It currently names them `isLowCombatLevel`, `tick` and `isPaused`. Throughout its loop it writes progress text into `AccBuilderRogues.c` just before each step: walking to the bank, interacting, waiting when no other player is nearby, attacking, and heading to the secondary point. The overlay panel shows `AccBuilderRogues.c` as one of its rows.

The build is broken because parts of the codebase have moved on. One task class already assigns `AccBuilderRogues.status`, but still checks `AccBuilderRogues.stopRequested` and reads `BankRunner.arrivalArea` and `BankRunner.departurePoint`. The interface BankRunner overrides probably now declares `hasAllMarks`, `execute` and `isActive`. So the `@Override` annotations on the old names fail, and every class still using `c` is out of step with the field that the rest of the code expects.

I am renaming rather than adding aliases. I could keep `c` and add a second field, or keep the old method names next to the new ones, but then two status fields could drift apart and the overlay could show stale text. I rename the three overrides and replace every `AccBuilderRogues.c` write in BankRunner with `status`, including the two writes in the separate banking routine further down that uses `BankNavigator.walkToBank` and `openNearestBank`. The method bodies stay the same. `hasAllMarks` keeps the same Ranged/Defence comparison against `constants[35]`, and `isActive` still returns `constants[1] != 0`. The new name and the body do not obviously describe the same thing, but reconciling that is outside this rename.

The same rename has to reach the other writers and readers. In BuilderInfoBox, the row built from `strings[constants[4]]` must read `status`. RogueBankTask's `runCycle`, CombatBankTask's `fightNearbyNpcs` and `runMainLoop`, and RoguesDenTask2's den and bank paths must assign `status` too. In the class that already uses `status`, I also switch the remaining stale references. `stopRequested` becomes `stopped`. `BankActions.open` and `BankActions.withdraw` become `BankNavigator.openNearestBank` and `BankNavigator.withdrawIfPresent`. `BankRunner.arrivalArea` and `departurePoint` become `bankArea` and `bankPoint`. I still need to confirm that `bankArea` and `bankPoint` are reachable as static members from outside BankRunner, and that `withdrawIfPresent` takes an item id and amount. A project-wide search for `.c =`, `.c)`, `tick(`, `isPaused` and `isLowCombatLevel` should catch any caller I have missed, including the script class that drives the task list.

There are a few edge cases. The string tables are indexed through the constants arrays and stay untouched, so each status message keeps its text. The text displayed changes only if some path writes the new field while the overlay still reads the old one, which is exactly what the full rename prevents. The `withdrawIfPresent` swap may behave differently from a plain withdraw when an item is missing, so I want to check that it matches what the old call did.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. After BankRunner's loop sets a step's message, the overlay row renders that same text. `hasAllMarks` returns true only when both Ranged and Defence meet the threshold. `isActive` reflects `constants[1]`. Then a short live run should show the status row changing as the runner walks, banks and fights.